The audio playback screen's one-second progress timer is stopped only when the screen calls finish(). If the activity is destroyed some other way, the timer keeps firing and posting UI updates for a dead screen. It should stop whenever the screen is destroyed.

In PlayAudioActivity, mTimer is scheduled with a TimerTask that runs at once and repeats every 1000 ms on the Timer's own thread, then hops to the UI thread. The comment beside it and the doc on finish() both say the timer is cancelled only in finish(), not in onDestroy. onDestroy itself only logs. The gap is that an activity can be destroyed without finish() running, probably when the system tears it down. In that case the Timer thread lives on and keeps updating views of a dead activity, and it holds a reference to the activity.

The simplest fix is to also cancel mTimer in onDestroy and leave finish() alone, because finish() also decides whether to reset the player, depending on the floating window. A null check is needed, and cancelling twice is harmless since Timer.cancel() may be called repeatedly. I'll update both comments to match. A test should destroy the activity without finish() and confirm the task stops firing.